Every progress update and every cancel of a download notification goes through the helper that checks for, and on O and later creates, the download channel. That work belongs where a builder is made. Posting and cancelling should just use the application context directly.

Right now getContext() fetches DownloadApplication.getContext() and, on Build.VERSION_CODES.O and later, makes sure the "downloads" channel (CHANNEL_ID) is there. The progress method calls it when it gets a NotificationManagerCompat to notify, and cancel calls it as well. Progress updates fire often, so the channel check runs over and over for no gain. Posting a notification needs the channel to exist already, and that is true once a builder has been made through getContext(). Cancelling needs no channel.

So I make notify and cancel call NotificationManagerCompat.from(DownloadApplication.getContext()) directly, and I put a comment on getContext() saying it belongs at builder creation. The edge case is a cancel that comes before any builder has been made. That is fine, because cancelling an id that was never posted does nothing. I still need to check that every path that posts first builds through getContext(). A test should pin down that the channel exists before the first notify, and that cancel works with no channel present.